The player's custom views still cast every findViewById result explicitly to ProgressBar, TextView, ImageView and similar types. These casts are redundant noise and may draw redundant-cast warnings. I want them cleaned up across the UI code so lookups read plainly, with no change in behavior.

In VideoProgressBar.initView, each field (progressBar, currentTimeText, totalTimeText, iconView) is assigned from findViewById with an explicit cast. The cast exists because findViewById used to return a plain View. If the project builds against an SDK where it is generic, the target type is inferred from the field, and the casts become noise that tooling flags. That SDK level is probably already in place, but I still need to confirm it. I'll drop the casts and keep the same ids and the same fields.

Runtime behavior should stay the same. The cast to the field's type still happens, now implicitly, so a layout holding the wrong view type still fails at the assignment. The same cleanup is worth doing in the sibling bars (volume, brightness, zoom), the playlist holder, the slide view, the floating window views and TrackInfoSetView, including calls made on itemView or panels, so the style stays consistent. No new test is needed beyond the existing build and a check that each view still inflates.